The notice screen always loads its announcements from the fixed "gongGao" path under Constant.httpUrl. We want a screen that reuses this same four-section notice list against a different server path, and that path should be easy to change per screen, without copying the whole activity.

Right now NoticeActivity's onCreate builds the request URL by concatenating Constant.httpUrl with the literal "gongGao". It passes no parameters and an XCallBack whose onResponse parses the result with Gson into the week, month and month-ago lists. Because the path is hard-coded inside onCreate, the only way to point the same screen at another feed is to duplicate the activity, which means carrying the adapters and section-hiding logic along with it.

I'll pull the path out into a protected String field, endpoint, defaulting to "gongGao", and build the URL from that. A subclass can then set its own value, probably in a field initializer, since it has to be in place before onCreate runs. Default behaviour is unchanged. Empty-on-failure behaviour also stays the same: onFail still does nothing, so all four sections remain visible with empty lists. A test should check that the default request URL is still the "gongGao" path.